The Robolectric tests that touch the settings database are unreliable across a run. Each one sets the application itself and then reads or writes settings. Robolectric closes every database between tests, but the app holds its settings database and DAO in static lazies. The second test to touch settings therefore gets a handle to a database that is already closed, or one tied to an earlier test's application. The settings database also wants to bind Room's invalidation service, and nothing in the test environment provides it. Every test should get a freshly opened settings database for its own application, whatever order the tests run in.

Right now RayServiceTest's setUp only assigns app and AppHelper.application, and SettingsStoreTest assigns AppHelper.application inline. That is enough for the first test in a process. But SettingsDatabase.databaseLazy and SettingsStore.daoLazy are static Kotlin lazies. Once they are initialised they keep whatever they built, and Robolectric closes databases and swaps the application between tests. Any later test that reaches settings, directly or through the Ray services, is probably left with a stale, closed database. That is the root of the order dependence. On top of that, Room probably binds MultiInstanceInvalidationService when the settings database opens, and under Robolectric that bind goes nowhere unless a test registers a binder for it.

The cleanest fix from the test side is to put the lazies back into their initial state before each test. I want to avoid adding a production reset hook just for tests. The Kotlin lazy implementation keeps an `_value` field and an `initializer` field. I can set `initializer` back to SettingsDatabaseFactory.INSTANCE and SettingsStoreDaoProvider.INSTANCE, and `_value` back to UNINITIALIZED_VALUE.INSTANCE, using reflection. Restoring the initializer matters, because a synchronized lazy drops its initializer after it runs, so resetting `_value` alone would leave a lazy that cannot initialise. If a field name ever differs, I'd rather fail loudly, so reflection errors become an AssertionError. Before either database opens, I also build a MultiInstanceInvalidationService with Robolectric and register its onBind result for its intent on the shadow application. That way Room's bind succeeds.

Two test classes need this, so it belongs in a shared helper: a TestHost class in a testhost package, with a public openSettings(Application). openSettings sets AppHelper.application, resets both lazies, and binds Room's service. RayServiceTest also has a private runStartedService that plays the host's part. It drains started-service intents until it finds one whose component class matches the requested type, builds and starts that service, and registers its binder under the AppHelper.getServiceActionName() action. That logic is host behaviour too, so I move it into TestHost. Its signature becomes runStartedService(app, type), and the body stays the same. RayServiceTest then drops its private copy and the ComponentName import, and calls TestHost for the proxy and VPN cases.

On edge cases, ordering matters. bindRoomService has to run before anything opens the database, which is why it sits inside openSettings, and that runs in setUp right after app is assigned. The drain loop in runStartedService still assumes the wanted service was actually started. If it never was, getNextStartedService probably runs out and the loop fails on a null intent rather than giving a clear message. That behaviour is unchanged from today, and the helper should be described as not guarding against it.

For verification, SettingsStoreTest's keepsTokenAppsAndDnsAcrossReopen should pass whether it runs alone or after RayServiceTest in the same process. RayServiceTest's proxy, closed-port, non-JSON and VPN cases should keep the same states they assert today. The real check is that running both classes together, in either order, no longer hits a closed database.